Several Robolectric test classes each keep private copies of the same small helpers: launching a screen with an intent, checking which screen was started next, and reading a text view's string. The copies have drifted; some tests also call the backend with hand-built, inconsistent URLs. The activities tests should stop carrying their own copies and use one shared set, so every test launches screens, follows navigation and reads text the same way. Test behaviour should not change.

Right now this test class defines its own private static helpers. `start` builds an activity through `Robolectric.buildActivity(type, intent).setup().get()`. `next` takes the next started intent from the shadow and asserts that its component class name matches the expected screen. Two `text` overloads read the string from a `TextView` by id, either under a view or under an activity's decor view. `OrdersTest` holds the same code, and `MerchantsTest` holds its own `next`. That duplication is the problem: a fix made in one copy never reaches the others.

The test support class `Host` already gives every test `startServer`, `login` and `waitFor`, so that is where these helpers belong. I am adding `start`, `next` and the two `text` overloads there as public statics, with the same bodies. Here I import them statically instead of qualifying each call. That keeps every existing call site, such as `start(...)`, `next(...)` and `text(screen, id)`, unchanged, so the test methods need no edits. The other test classes get the same treatment, and in them `Host.post` replaces the locally built backend calls.

Once the local copies are gone, the `TextView` and `Robolectric` imports in this file have no users, so they go too. I still need to check that nothing else here uses them. `shadowOf` and `assertEquals` stay because `like` and the assertions still use them. No new test is needed. The existing tests in this class should pass unchanged, which shows the shared helpers behave exactly as the private ones did.